The match-list code for upcoming fixtures is hard to read because its local names say little or mislead. The current-time calendar is named as if it were an upcoming match. The match object being filled in is just "temp". The time-format helper uses names like "originalFormat2", and "format" for what is really the AM/PM marker. The same vague naming appears in the recent-matches list and elsewhere. I want these locals to say what they hold, so the date and time handling can be followed and reviewed. What the screens show must not change.

In the upcoming-matches fragment, each feed entry's "dt" string is parsed into a Date. Two Calendars are then set up: one for the current moment and one for the match day. They are compared by DAY_OF_YEAR and YEAR to decide isSameDay. The calendar holding "now" is called calendarUpcoming, which reads as the opposite of what it holds. When an entry passes the "srs_category" check and is either later than now or on today's date, a Model named temp is filled in. That means id, series, description, venue, logos, and two nicknames cut out of "desc". The series name is looked up from the "series" array, and date and time come from parseDate and parseTime. The entry then goes into models. None of this logic is the problem. The names are.

The parseTime helper is where naming hurts most. It holds two pattern strings, originalFormat and targetFormat, plus two SimpleDateFormat objects, originalFormat2 and targetFormat2. It also has a local called format that actually holds the "a" field, the AM/PM text. A reader has to trace each one to work out which parses and which prints. I'll rename the patterns to inputPattern and outputPattern, the formatters to inputFormat and outputFormat, and format to amPm. In the match loop, calendarUpcoming becomes calendarNow and temp becomes model. These are the names the code's own comments and uses already imply.

I'm keeping this to renames only, and I'm not rewriting the date logic at the same time. The existing comments describe quirks I haven't settled. The parse with "HH:mm" ignores the trailing AM/PM text, lenient parsing rolls the added hours and minutes over, and a desc without the expected markers throws and skips the row. Mixing a behaviour change into a readability pass would make both harder to review. Those points deserve their own look afterwards. This pass should leave every call, string literal, and condition exactly as it is.

The same temp naming exists in the recent-matches fragment. That loop builds a Model with result, venue, and nicknames, and I'll rename it to model there too so both lists read alike. While I'm at it, several nearby spots get the same treatment. In the matches fragment, the Date parsed from "dt" and the current time are called d and c, and should become matchDate and now. In the adapter, prev is declared on one line and assigned on the next, and can be one statement. The messaging service compares SDK_INT against bare 21 and 26, and those read better as the Build.VERSION_CODES constants. Its onNewToken parameter s should be token. Other files may carry similar names and still need a look.

Edge cases are about not changing meaning by accident. The rename of temp must cover every assignment, including the one inside the series lookup loop and the final models.add. Otherwise the code either fails to compile or, worse, a leftover reference could bind to something else. In parseTime, the second parse must still go through the "HH:mm" formatter and the final format through "hh:mm a". Swapping them while renaming would be easy to do and hard to spot.

A test should pin down current output so the rename can be checked as behaviour-neutral. For a few fixed "strttm" values, parseTime should return the same strings before and after. For sample feed entries, the upcoming filter should keep the same rows with the same series names, dates, times, and nicknames. Malformed "desc" values should still be dropped.